Several query and detail fragments keep their main container in fields named with meaningless numeric suffixes, such as contentLayout31 in the account-history fragment and contentLayout30 in the account query fragment. The names say nothing about what the view is, and they make the matching layouts across sibling fragments hard to recognise. Rename these fields so each name says what the view holds, with no change in behaviour.

In the account-history fragment, contentLayout31 holds the LinearLayout that init looks up from R.id.ll_base on rootView. addContentLineGone appends one card per history item to it. The "31" carries no meaning, and AccQueFragment has the same pattern as contentLayout30, so a reader cannot tell that both are the page's content container. I'm renaming the field to pageContentLayout, the same name I'm giving the fields in AccQueFragment, AnnuityReceiveDetail and AccumulatedInterestReceiveInputSum. In RecQueFragment the field is bound to R.id.header, so it gets headerLayout there.

This is a pure rename inside the class, with the same lookup and the same timing. The Javadoc on addContentLineGone and the comment in onCreateView refer to the field by name, so they must be updated too, or they will point at something that no longer exists. The ordering rule still holds: init has to run before requestAccountHisInfo, because the callback appends rows. I keep that comment and only change its wording. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. No new test is needed. A build, plus checking that the history page still lists its cards, confirms nothing changed.